The boundary-skipping overrides in Dispatcher are hard to read. In nextStartBoundary the text is held in a variable called `y`. In previousEndBoundary and previousStartBoundary the value returned by a backward search is still called `nextIndex`, which wrongly suggests a forward search. Rename these locals so the names say what the values are. Behaviour must stay exactly the same, and the change should make later work on these methods less error-prone.

All three methods have the same shape. Each loops over boundaries from the `TextBuffer` held in `second` and skips any boundary that lands on whitespace in the `CharSequence` held in `first`. nextStartBoundary returns -1 when the buffer gives -1 or the text length. previousEndBoundary returns -1 on -1 or 0, because it then reads the character before the boundary. previousStartBoundary returns -1 only on -1. The logic works, but the names hide it. `y` tells a reader nothing. `nextIndex` in the two backward methods holds the result of `previousBoundary`, so a reader may think the search goes forward.

I will rename `y` to `text`. In the two backward methods I will rename `nextIndex` to `boundary`. In nextStartBoundary I keep `nextIndex`, since there it really is the next boundary. I thought about pulling the shared skip loop into a helper that takes a step function and an offset. The two backward methods differ in which character they check and whether 0 stops the search, so a helper would mix a refactor with the rename. I am doing only the rename.

Every comparison stays the same: -1, `text.length`, 0, and the `boundary - 1` versus `boundary` index for the whitespace check. The `first` and `second` casts also stay as they are. Existing tests should pass unchanged. If there are none, I would pin down these cases: skipping runs of whitespace in both directions, -1 at the text end, and previousEndBoundary returning -1 at position 0 rather than reading index -1.